Upgrading an old version-1 database goes wrong when its history holds the same code scanned more than once. Every history row should still show up in the scan log, but the same barcode and format should become a single scan item, dated by its latest scan the way a fresh scan would be. Separately, an update to scan items with no selection leaves every remark unchanged yet reports two rows updated. A change that does not take effect should report no rows. Both cases need test coverage so they stay fixed.

The version-1 upgrade in ScanDatabaseHelper copies History_Table into ScanItems with a plain INSERT ... SELECT, one item per history row. The existing test only seeds two different codes, so it never exercises a repeat. With a real user's history, the same URL scanned twice would probably collide with whatever keeps ScanItems to one row per barcode and format, and the upgrade would fail or mis-fill. Switching that copy to INSERT OR REPLACE keeps one item per pair, and the later row wins. The new comment says that matches the insert trigger's "last scan" stamping. The scan log copy stays a plain INSERT, so all three history rows remain log entries.

To pin this down, I add a third history row in upgradeFromVersion1FillsItemsAndLogsWithParsedTypes: URL again, stamped T2. The shared helper assertUpgradedAndWorking currently hard-codes the two expected barcode_type values from View_ScanLog. Rather than fork the helper, I give it the expected log types as varargs. The version-1 case passes URI, PRODUCT, URI, and the other upgrade paths keep passing URI, PRODUCT. The rest of the helper still checks the schema version, triggers and collection view. I should still check whether it counts scan items; if it does, two items is correct here, because the duplicate URL has collapsed into one.

The update test already asserts that an unfiltered remark update leaves both remarks null, so that change is rolled back. Yet it expects the call to return 2, which misreports what happened. The provider's update is getting a guard: any count other than 1 returns 0, and only a committed single-row change notifies the item, scan-item view and scan-log view URIs. So that assertion becomes 0. The filtered update by barcode still expects 1.

Elsewhere, inserting a log row now also notifies both views, because it writes its ScanItems row as well. TelResultParser now reports TEL instead of URI. getFirstString recycles its TypedArray. ListsTest checks that a scan saved while both lists are visible appears in each. None of these touch this file's assertions. Still, I should confirm that no DatabaseTest fixture relies on a tel: barcode being typed URI.